The lender payment-detail screen (DetailCaraPembayaran) reads its "array" extra as a list of RekapRepayment, which is the wrong type for the data passed to this screen. The screen should read that list as the lender payment item type, so it builds and shows the correct payment entries.

DetailCaraPembayaran currently pulls the "array" extra with getParcelableArrayList typed as RekapRepayment. That seems to be a borrower-side repayment model, not what the lender flow deals with. The lender payment response lives under data.response.pembayaranLender, and its Pembayaran class is the natural element type here. I'll import Pembayaran and type the read with it. Nothing else in how the extras are read changes: total, asuransi and pokok are still fetched the same way, and the later !! on them stays. The other screen is only having its title ids switched from androidx.media.R.id.title to the app's own R.id.title, which is unrelated to this.

I still need to check a few things. Whoever starts this activity has to put a Pembayaran list under "array", and Pembayaran has to be Parcelable. Whatever consumes array downstream, probably RecycleviewDetailPembayaran, has to take Pembayaran items. If the RekapRepayment import is now unused, it can go.

A test should start the screen with a Pembayaran list and check the list is read back intact. Starting it without extras should still crash on the !! reads as it does today.